Socket reply handlers in the video remote list presenter compare function IDs and status codes against bare numbers such as 23, 22 and 1. Other screens and presenters do the same. Readers cannot tell what each number means, and a protocol code can drift between files. I want these checks to use the shared named protocol values. Behaviour must stay exactly the same.

In VideoRemoteListPresenter, the thumbnail listener acts only when getFunctionID() equals 23 and treats status 1 as image data. Any other status shows the placeholder. The delete listener matches function ID 22, moves on to the next queued command, and books status 1 as "删除成功". Any other status is a failure, and the view is only told once deleteSocketClientList is empty. The comments state what 23, 22 and 1 mean, but the code does not. The same literals also sit in VideoRemotePresenter, VideoListPresenter, the settings activities and elsewhere. I am using the SocketParamFactory constants for function, service and status IDs that the other call sites are switching to, FunctionID_Video_Thumb, FunctionID_Video_Delete and Status_Success, rather than adding private constants in this class. A private copy would just be another place for the numbers to drift.

The key risk is a constant whose value is not the old literal. I need to check that FunctionID_Video_Thumb is 23, FunctionID_Video_Delete is 22 and Status_Success is 1 in SocketParamFactory. If they match, the branch logic, the queue handling and the view callbacks all stay the same. A test should feed replies with IDs 22 and 23, status 1 and some other status, and confirm the same callbacks fire as before.